The methods ErrorReport implements from the Callback interface carry report-specific names (sendReport, sendReportWithFlag, sendReportSecond, sendReportThird). They no longer match what the interface declares. ErrorReport should implement Callback under the interface's own generic method names, so it compiles against it and can be dispatched like any other callback.

ErrorReport implements Callback and marks four methods with @Override. Each builds a PooledNode through PacketFactory.create with NodeDefinition.PACKET_TYPE_A, the client connection and its own constant, then reserves a size slot by advancing packet.buffer.position. The names sendReport, sendReportWithFlag(int), sendReportSecond and sendReportThird describe this one class's behaviour. The Callback interface probably declares generic names, so those @Override annotations no longer line up and the build fails.

I'm only renaming and leaving the bodies as they are: sendReport becomes process, sendReportWithFlag(int) becomes execute(int), sendReportSecond becomes perform, and sendReportThird becomes run. The int parameter stays even though it is unused, because the signature has to match the interface. Putting report-specific names back into Callback would push ErrorReport's vocabulary onto every other implementer, so that's the wrong direction. I still need to check that Callback declares exactly these four signatures, and update any callers that use the old names on ErrorReport. A test should confirm that each interface method, called through a Callback reference, sends a packet with the same constant as before.